When I stop a video and then go fullscreen (rotating to landscape), the stopped state is not kept properly, and pressing play afterwards may not start it again. After rotation the video should stay stopped, and the play control should still work as before.

Right now CenterView applies the activity's static video state twice. It does so once while the view is built, through changetCenterState(MyActivity.videoState) after all views are found, and again in setBack. The build-time comment already warns that state 4 calls back, which is still null then. A rotation to landscape rebuilds the view while a non-idle state is stored, so the early call probably reaches a null back, or leaves the controls half-applied, before setBack runs. I don't know which constant state 4 is, so I still need to check that against the stop path.

I'll drop the build-time call and let setBack be the only place the state is applied. By then every view and the back reference exist. A null guard inside the state handler would also avoid the crash, but it would quietly skip the part of the state that needs back. I'll reword the setBack doc comment so it no longer says "again". The test plays, taps main_play to stop, taps main_fullscreen, switches qualifiers to +land and fires configurationChange. It then asserts VIDEOSTATE_STOP, taps play, and expects VIDEOSTATE_PLAYING.